In the two-line broken-mark chart view, the touch-follow animation code uses the local names `xx` and `yy` for the two translation animators. One moves the marker container `rl_parent` and the other moves the offset panel `rl_parent_1`, but nothing in the names says which is which. The comment that explains when drawing resumes also refers to `xx`. I want the names to make each animator's role clear, and the comment to match, so the listener logic and the offset math are easier to follow. Behaviour must stay exactly the same.

Right now, when the user touches and the view re-positions its highlight, `ondraw` is set to false. One ObjectAnimator, `xx`, animates `translationX` of `rl_parent` from `oldPosition_X` to `point[0]`. A second, `yy`, animates `rl_parent_1` over the same range shifted left by `width_left + 17.0F`. Both get a DecelerateInterpolator and a duration of 100, and both are started. A listener on `xx` sets `ondraw` back to true in `onAnimationEnd`. The names `xx` and `yy` read like x and y axes, which is misleading because both animators move on `translationX`. That confusion is what I'm fixing.

I'll rename the `rl_parent` animator to `markerAnimator`, since it tracks the touch point, and the `rl_parent_1` animator to `panelAnimator`, since it is the offset panel. I'll update the `onAnimationEnd` comment so it says drawing resumes after `markerAnimator` ends. Its note about a cancelled animation leaving `ondraw` false until the next ACTION_DOWN stays. These are local variables in one method, so nothing outside needs to change.

The two branches of the `oldPosition_X <= point[0]` check build identical animators. I'm tempted to collapse them, but that would be a structural edit. I'd rather keep this change a pure rename and leave that cleanup for its own change. I also won't touch the order of `start()` and `addListener`, the Log call, or the hard-coded 17.0F offset. The listener is attached after `start()`, and that ordering should probably get a look separately.

No test should see any difference. Start and end values, interpolators, durations, and which animator flips `ondraw` all stay the same. If there's a test, it should check that after a touch move `rl_parent` ends at `point[0]` and `rl_parent_1` ends at `point[0] - width_left - 17`. It should also check that `ondraw` becomes true only when the `rl_parent` animation ends.